The text composable class does not line up with the rest of the UI code. It declares itself a suspend two-argument function, but its body is an ordinary composable invoked with a composer and changed flags. It also refers to a set of helper names for the empty-slot marker, the animation spec type, the default content, the typography local and the changed-flag helper that the sibling composable bodies no longer use. I want it to compile against the same names those siblings use, with each variant keeping its current behaviour, so that subtitle and body text render as before.

Today `TextComposable` picks a body by `switchingId` and runs it with a `Composer` in `p1` and an integer token in `p2`. None of those branches suspends, yet the class claims `SuspendFunction2`. The composable lambda wrappers elsewhere expect a plain Kotlin `Function2`, as in `CancelDownloadDialogContent`, so I switch the declared interface to `kotlin.jvm.functions.Function2` and import `kotlin.Unit` next to it, the way that sibling does.

The rest of the problem is vocabulary. The remembered-value check compares against `Markers.EMPTY`, while the other composables compare against `EmptyMarker.EMPTY`. Since identity comparison against the sentinel is the whole check, I need the same marker object the composer actually returns. If the name pointed at a different object, the spec would never be seen as empty and the cast would break. The spec `FunctionHolder(8)` is now cast to `UnaryFunction` for `Animations.animate`, matching how `ComposeLambda2` treats its remembered callbacks. The default-content argument moves from `Defaults.DEFAULT` to `AppContents.DEFAULT`. The preview branch uses `Bits.updateChangedFlags(1)` in place of `ChangedFlags.update(1)`, the same helper the dialog content uses for its forced-update flags.

For the two text variants, I read the theme the same way `CancelDownloadDialogContent` does: consume `ThemeLocals.LOCAL_THEME` and cast to `ThemeValues`. The typography fields then become `bodyMedium` for the first variant and `bodySmall` for the second. The point is to keep the two variants differing only in which body style they take. I am not restructuring them into one parameterised branch. Each branch is its own restartable group, and the skip logic through `shouldExecute(token & 1, (token & 3) != 2)` and `skipToGroupEnd` has to stay exactly as it is.

I keep the order of the remembered-value read and the update unchanged, because slot reads are positional. I also keep the animate call's numeric arguments (1597824, 42) and the text call's trailing arguments (0, 0, 131070) as they are. The comments mentioning the marker get the new name so they don't mislead. Other references to the removed names in this file, and in files I haven't touched yet, probably need the same treatment. A search for `Markers.`, `Locals.TYPOGRAPHY` and `ChangedFlags` will tell me.

A test should check that the animated variant stores its spec once and reuses it on recomposition. It should also check that the two text variants render with the medium and small body styles respectively, and that a skipped pass calls `skipToGroupEnd`. The preview branch should return `Unit` after calling `TextPreviews.show` with the updated flags.